ResetFlagAction, the click handler that clears a boolean state flag and runs a navigation callback, does not build. It imports types under unclear names (core.Unit2, runtime.MutableState, functions.ClickCallback, jvm.Lambda), and both constructors assign fields before calling super(0), which Java rejects. Stages 5 to 7 also clear the flag through an opaque helper, c_2.s, rather than the state's own setter. I want the class to compile against the real Kotlin and Compose runtime types and clear the flag the same visible way in every stage. Each stage must keep its current order of clearing and invoking.

Right now ResetFlagAction extends jvm.Lambda, implements ClickCallback, and stores a stage, a MutableState flag and a ClickCallback action. invoke switches on the stage. Stages 3 and 4 set the flag to Boolean.FALSE and then call the action. Stage 8, the default branch and stages 0 to 2 call the action first and then set the flag. Stages 5 to 7 also call the action first but clear the flag with c_2.s(mutableState, false). Every branch returns Unit2.instance. The first constructor hardcodes stage 4. The second takes the callback, the state and a stage. Both assign fields and only then call super(0).

There are two problems. The imports point at types whose names are unclear and that do not match the runtime the rest of the app uses. The sibling classes in app.countrydetails and app.emergency.ui are moving to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to match them or callers passing a Function0 won't type-check. The constructor order is simply invalid Java. super(0) has to be the first statement, which matches how DefaultValueProvider and StartSmsRetrieverOnceEffect are being fixed.

For stages 5 to 7 I could keep calling c_2.s, but it is an unclear static helper with a glide-looking package. Its only apparent job is to write false into the state, so it is probably equivalent to setValue(Boolean.FALSE). Calling setValue directly makes every branch read the same way and drops an import that doesn't belong. That equivalence is an inference, though. Before I rely on it I still need to check that c_2.s does nothing beyond the write, such as snapshot or side-effect work. The class comment also describes stages 5 to 7 as clearing through c_2.s, so it has to be reworded. The ordering rules in the comment stay true and should be kept.

The ordering is the part I must not disturb. Stages 3 and 4 clear before the action, so the action already sees false. The first constructor's stage 4 exists so the delete dialog is hidden before navigation. Every other stage, including any stage value outside 0 to 8 that reaches the default branch, runs the action first. Swapping the Unit type changes only the return value, which becomes Unit.INSTANCE everywhere. The unchecked Function0 field means a null action still throws when invoked. I'm not changing that here.

Callers that construct ResetFlagAction with the old ClickCallback type have to pass a Function0 instead, and that still needs a look across the project. A test should use a recording MutableState and a Function0 that captures the flag's value when it runs. It should then check that for stages 3 and 4 the action sees false, and that for stages 0 to 2 and 5 to 8 plus an out-of-range stage it sees the prior value. It should also check that the flag ends false and that invoke returns Unit.INSTANCE. The two-argument constructor should also be checked to set stage 4.